The wallet web page test asserts that the diamond balance is not already 820 before the page's second call. That assertion fails whenever log-in has already fetched the balance. The test should reliably show that the page's own call refreshes the balance to 820, whatever log-in did first.

Right now, after checking that the first call produces `javascript:showUser(...)`, the test asserts `assertNotEquals(820, PayManager.getInstance().getDiamond())`. It then makes the second call and polls for up to 30 seconds, settling the wallet every 200 ms, until the balance reads 820. If log-in has already fetched the balance, it is probably 820 at that point, so the assertion fails before the page's call ever runs. It depends on timing, not on what the page does.

Instead of asserting something about the earlier state, I'll force it. I call `PayManager.getInstance().updateDiamondBalance(0)` before `calls.get(1)`, so the balance is known to be stale. Then the polling loop only ends at 820 if the page's call really fetched it again. I'll add a comment saying why the reset is there. Since `assertNotEquals` is no longer used, its static import goes. Everything after the reset stays as it is.